The join-timeout handler reads the timeout's context in two different ways, through a getter in the log and the raw field in the check. It also quietly skips a timeout whose context is null. That hides a timeout arriving without the bytes join sends. Both should go.

Today onJoinChannelTimeout logs et.getContext(), then checks et.context itself. It posts a JoinTimeoutEvent through rxBusPost only when the context is non-null and decodes to "app_join". Every other timeout is only logged, and a null context falls into that silent branch. Other null guards in the same area are coming out too, so the aim is for unexpected nulls to surface instead of being swallowed. I am dropping the null test and letting new String(et.context) throw. I will state that in the comment so nobody reads it as an oversight.

I am also logging et.context directly so both places read the same value. The field is probably a byte array, given new String(...), so the log may print an array identity rather than readable text. That needs a look. Non-null contexts other than "app_join" keep their log-only path. A test should pin three cases: "app_join" posts exactly one JoinTimeoutEvent, any other non-null context posts none, and a null context throws.